The appreciate-content loader still targets the old AppreciateContentWorker and opaque, unclear types (q.c.u.e, i.a.a.b, q.c.h). It should move to the second-generation worker and use typed Apollo calls with RxJava 2 Flowables, so the mapper yields a proper stream of WorkManager results that compiles against the current worker and call types.

Right now AppreciateContentMapper implements q.c.u.e<i.a.a.b, q.c.h>, holds an AppreciateContentWorker, and for each page builds an AppreciateContentFlow with a null AppExecutors. It then calls asObservable().g(ListenableResultMapper.INSTANCE). Those names are unclear, and they no longer line up with the flow class. That class now takes an ApolloCall<AppreciateContentMutation.AppreciateContentData> and AppreciateContentWorker2, and its createCall returns a Flowable<Response<...>> through Rx2Apollo. So the mapper has to change type with it. I'll make it an io.reactivex.functions.Function from that ApolloCall to Flowable<ListenableWorker.Result>, keep the worker field as AppreciateContentWorker2, and go through performCall() with map instead of asObservable().g.

I keep the same shape on purpose: a new flow per page, null for AppExecutors, and results through ListenableResultMapper. The fix is typing, not behaviour. The flow ignores the worker and executors anyway, so passing null is still fine. I should check that DatabaseLoader exposes performCall returning a Flowable. I should also check that ListenableResultMapper is a Function that produces ListenableWorker.Result. A test should feed in a stub ApolloCall and assert that a successful response maps to the expected Result.